The replay-ending method on Assignment is called `finish2()`, which says nothing about its purpose. It is easily confused with `finish()`, though it only ends a replay and never touches the engine. Give it a name that says it ends replay, and update every caller.

Assignment has two teardown paths. `finish()` calls `engine.isRunning()`, so it needs `setEngine` to have been called first. `finish2()` is the replay counterpart: it releases the media player, reports the end of replay, and never touches the engine or the timer. Both clear `isRunning`. The name `finish2` hides that split, so a caller can't tell which one is safe when the constructors leave the engine null. I'll rename it to `finishReplay()`. That is a pure rename and the body stays as it is. I'd rather do this than merge the two methods behind a flag, because merging would risk calling the engine on replay-only assignments.

The method is public, so every caller has to move with it. That means CoreDelegate's play-type branch, the error path in CoreService, and ReplayTask's completion listener, error listener and IOException handler. The Javadoc on `isRunning` and the constructor comment also mention the old name and need updating. A project-wide search should confirm no other references remain. Nothing about behaviour changes, so compiling cleanly is the main check. An existing replay test, if there is one, should still see the end-of-replay report without an engine having been set.